The bottom-tab selection listener in the index screen no longer matches the names the rest of the app uses. It refers to the content container, the shared current-tab field on IndexActivity, and the TrackEvent fields for the tab-click analytics under names that do not line up with those elsewhere, so it probably does not build. Bring it into line so that switching tabs adds and shows fragments, updates the highlight, and records the same three tab-click events. Every event must keep its current values, event ids and tab_name property, because analytics reporting depends on them.

Today the listener does three things on a tab change. It adds the newly selected fragment to the content container, tagged with its class name, but only when the fragment manager does not already hold it. It writes the index into a static field on IndexActivity and asks the activity to refresh the highlight. For indices 0, 1 and 2 it fills a TrackEvent and attaches an AnalyticsEvent named "ButtomTabClick" with a tab_name property. Those three events carry event ids 2, 6 and 3. Any other index sends nothing. This behaviour is correct. The problem is that the identifiers it uses are out of step with the rest of the code.

The container is referenced as R.ViewIds.fy_content, but the standard Android resource class is R.id, so that reference should be R.id.fy_content. The static tab field is written as IndexActivity.selectedIndex. The play-end share listener is moving to IndexActivity.currentTab for its "first tab is current" check, and both listeners have to agree on one field or the share column logic will read a value nobody writes. On TrackEvent, the listener sets type, module, name, props, setEventId and analyticsEvent. The names it needs are probably tag, category, action, properties, setValue and event. I still need to check that against TrackEvent's declarations before committing, especially that setValue takes a long the way setEventId did.

I want a pure rename and nothing else. It is tempting to fold the three near-identical tracking blocks into one helper keyed by index, and the repetition invites it. That would still mix a behavioural refactor into a fix whose job is to make the file agree with its neighbours, and it would make it harder to confirm that no value moved. The strings for the three tabs have to stay exactly as they are, including "潮流", "活动" and "我的", the shared "事件" and "栏目" properties, the odd tab_name of "openCasting" for index 1, and the misspelled event name "ButtomTabClick". Downstream reports probably key on those literals, so I leave them alone.

Edge cases stay as they are. The add is still guarded by the contains check so a fragment is never added twice, the highlight still updates even when no transaction runs, and indices past 2 still send nothing. Beyond this file, the share listener's switch to currentTab goes with this rename. I should also search the project for any leftover readers or writers of selectedIndex, currentTabIndex and the old TrackEvent field names, since a stale reference anywhere would break the build in the same way.

A test should select each of tabs 0, 1 and 2 and check three things: the tracked TrackEvent carries the expected tag, category, label, action and properties, setValue received 2, 6 and 3 respectively, and the attached event is "ButtomTabClick" with the right tab_name. It should also check that IndexActivity.currentTab equals the selected index afterwards, and that selecting an already-added fragment does not add it to the manager a second time.